Some shared composable constants in the profile UI have vague names that say nothing about their role. One is the empty default for a scaffold's top-bar actions slot, another is the label of the OTP resend button. Rename them so each name states its purpose and call sites read clearly.

Right now `ProfileScaffold` defaults its `topBarActions` slot to `profileComponentsLambda`, an internal empty composable. That name only says it is a lambda in the profile components file, not what it is for. A reader at the parameter default cannot tell that it means "no actions" without jumping to the definition. The OTP entry has the same problem: `otpResendLambda` is the label content passed to the resend `TextButton`, yet its name describes its type, not its role. I rename them to `noTopBarActions` and `resendCodeLabel`.

I keep them as shared top-level vals and do not inline an empty lambda at the default. A single stable instance is probably why they were hoisted. Behaviour stays the same because only the names change. Both are `internal`, so callers outside the module cannot break. Any other uses inside the module, including tests or previews, still need a search and update. No new test is needed beyond compiling and checking that existing UI tests still pass.